In the order tracking list, every order that isn't a single-entry card is drawn using only the top-rounded header block. As a result, the middle and closing rows of a multi-entry order never get their own look, and the card never closes properly. Each row should show the part of the card it belongs to.

Today OrderTrackListView picks one of two composables per paging item. If isSingle is true it uses OrderTrackGoodsItem, the fully rounded card with its own bottom gap. Otherwise it always uses OrderTrackHeaderItem, which is rounded only at the top and has no bottom gap. So a multi-row order becomes a stack of header blocks with nothing to close it off. The paging source probably already sets itemType on each entry, so the fix is to branch on it: 2 for a center block, 3 for the tail that closes the card, and anything else stays a header.

I keep the isSingle check first so that single cards win over any itemType value. Unknown itemType values still fall through to the header, which keeps the current behaviour for entries not marked as center or tail. OrderTrackCenterItem and OrderTrackTailItem need to exist with the same item and click-lambda signature as the other item composables. Someone should also confirm that the paging source really emits 2 and 3 where expected. The code comment needs updating to describe the new mapping. A test should check each itemType against the composable it renders, and check that isSingle overrides itemType.